ParcelFileDescriptorFetcher is written against a local fetcher base, ContentUriFetcher, and its openData/closeData hooks, not against Glide's own local-URI fetcher. The neighbouring decoders, callbacks and file openers are being moved onto the real Glide types. This fetcher should do the same, so that Glide can drive it directly as a standard data fetcher. Its behaviour must stay the same: open the URI read-only, fail with a clear FileNotFoundException, and close the descriptor afterwards.

Today the fetcher extends ContentUriFetcher. Its openData(ContentResolver, Uri) asks the resolver for an AssetFileDescriptor in "r" mode and returns only the inner ParcelFileDescriptor. If the resolver hands back null, it throws FileNotFoundException with "FileDescriptor is null for: " plus the URI. getDataClass reports ParcelFileDescriptor, and closeData casts its argument and closes it.

The other classes in this set now implement Glide's ResourceDecoder, Resource and FileLoader.FileOpener directly. This one should extend com.bumptech.glide.load.data.LocalUriFetcher in the same way. I could keep ContentUriFetcher as an adapter in between, but that layer would add nothing, so I bind to LocalUriFetcher directly. LocalUriFetcher's hooks are loadResource(Uri, ContentResolver) and close(Object). The argument order is reversed compared with openData, so I have to swap the parameters and not just rename the method.

The method bodies stay as they are. The null-descriptor path still throws the same message, and close still assumes the object came from loadResource, so any other type throws ClassCastException. I'll update the comments to use the new hook names. ContentUriFetcher probably has other subclasses, and whoever constructs this fetcher may expect the old base type, so both still need a look. A test should check three things with a mocked ContentResolver: a valid URI yields the ParcelFileDescriptor, a null AssetFileDescriptor raises FileNotFoundException with the URI in the message, and close closes the descriptor.